In the rain counter decoding of HMIPApplicationHandler, the local holding the 14-bit raw value is named as if it were a wind speed, which misleads anyone reading or maintaining the parser. The name should reflect that it is the rain counter. Decoding behaviour must not change.

The block reads two bytes from valueData into partData and masks the first byte with 0x3F, giving the 14-bit RAIN COUNTER field that the comment describes. It then stores the result in a variable called windSpeedAsint and compares it with 0x3FFF, the invalid marker. In that case it reports RAIN_COUNTER_STATUS as UNKNOWN and RAIN_COUNTER as null. The name probably came over from the wind speed parsing in the same handler. It points a reader at the wrong quantity, and its casing differs from the usual AsInt style.

I'll rename it rainCounterAsInt everywhere it is used in this scope: the declaration, the invalid check, and any later use in the valid branch. Since the value, the mask and the comparison stay the same, this is a pure rename. The only check I need is that the new name does not clash with another local in the same method. No behavioural test is needed. At most, the existing parsing tests should still pass, including the case where the raw value is exactly 0x3FFF.